The internal GUI helper library has consolidated its class names. The enablement-linking helper, the enum-backed radio button group and the wrapping label now live under unified names, and the old names are going away. The certificate selection dialog in the code signing UI still refers to the old helpers. It needs to compile against the consolidated library and keep behaving exactly as it does now. Specifically, the subject, issuer and serial fields must follow the serial option, and the label field must follow the label option. The explanatory text above the choices must still wrap.

CertificateDialog builds an enum-backed radio group over SelectionType and preselects the type stored in certificateConfig. It then creates four text fields and ties their enabled state to a radio button through EnablementHelper.linkEnabled. Subject, issuer and serial follow the SERIAL button, and the label field follows the LABEL button. The panel starts with a WrappingLabel that carries the advisory text. The SERIAL button is only added when advanced mode is on. Outside advanced mode the selection stays at the stored type, and doOk validates against that type.

The need comes from the shared welneria gui package. Its helpers are being consolidated into GuiUtil, EnumRadioGroup and MultilineLabel, and every caller across the project has to move together. The association page, the mac code signing step and the entry type page are making the same switch. This dialog has to follow, or it won't build once the old classes are gone.

I'm keeping this a straight rename. Each call maps one to one: linkEnabled keeps its return-the-component shape, so the field assignments stay unchanged. The radio group constructor, setSelectedValue and getButton are used exactly as before. I could take this moment to restructure the enablement wiring, for example with a listener on typeChooser. That would mix a behavioural change into a mechanical migration, so I'm not doing it. There is a naming inconsistency nearby that I also need to watch. The association page uses GuiUtil.bindEnabled and this dialog uses linkEnabled. I should check that GuiUtil really exposes linkEnabled with the same generic return type. Otherwise assigning the result to a JTextField breaks. I also need to confirm that MultilineLabel can be added to a panel directly here. The association page calls asComponent() on it, so I should check whether MultilineLabel is itself a Component or needs the same treatment. LayoutGaps and BaseDialog keep their current imports.

The edge cases are about initial state. The fields must get the right enabled state immediately after setSelectedValue, not only after the user clicks. Outside advanced mode the serial button is never added to the panel, but the linkage must still reflect the stored type. That depends on GuiUtil.linkEnabled syncing state at link time the way the old helper did, which I should verify.

A test should open the dialog with a config whose type is SERIAL and assert that the fields named by SUBJECT_FIELD, ISSUER_FIELD and SERIAL_FIELD are enabled and the LABEL_FIELD one is disabled. It should then open the dialog with the type set to LABEL and check the reverse. Switching the selection should flip the enabled states. The test should also confirm the selected value starts at certificateConfig.getType() in both advanced and non-advanced modes.